The protected field on CommandBase that holds the CalendarQueryBuilder is called `columns`. That misleads anyone reading the command classes, because the name suggests a column list while the object actually builds filters, query strings and parameters and reports unsupported WHERE criteria. The same codebase has other vague or inaccurate local names. The field should carry a name that says what it is, and every subclass that uses it should read clearly. Behavior must not change. This is a readability cleanup meant to make the insert/update/delete and select paths easier to maintain.

In AbstractCommand, both the write path and the select path go through the inherited `columns` field. The write path calls `columns.buildFilters(query.getColumns())` to build the JSON body and `columns.toQueryString()` for the URL passed to Channel.send. The select path calls `columns.addParam` for maxResults when no limit is set and `columns.getUnsupportedWhere()` to rebuild the residual WHERE. It also sets the "url" parameter from `columns.toQueryString()`. The name clashes in an awkward way with `query.getColumns()` and `table.getColumns()`, which sit right next to it and really are column collections. That is why I am renaming the field to `queryBuilder`, which matches its CalendarQueryBuilder type.

The field is declared and initialized in CommandBase, so the declaration and the setup block there have to change too. While there, I'll rename the local `table` string to `tableName`, because it shadows the `this.table` field it is used to populate. Any other subclass of CommandBase that touches the field must be updated in the same pass, or the build breaks. I still need to search the project for every reference. I'm keeping this a pure rename rather than introducing accessors, so the diff stays mechanical and reviewable.

A handful of other misleading locals get the same treatment in the same sweep: `lastRow` becomes `nextPageToken`, `removeDir` becomes `hasLocalFile`, and `fti` becomes `parameters`. Redundant casts and `toString()` calls on values that are already strings also go. None of this should alter behavior, so the existing tests for insert, update, delete and paged select should pass unchanged. They should confirm the same query string, the same JSON body, the same residual WHERE filtering and the same page-token loop guard as before.